The web container activity no longer builds against the app's shared helpers. It still reads the debug setting as a plain field, asks for the application context through a getter call, checks the main thread as a method call and loads fragment classes through an old loader name. None of these match the helpers other code such as the alarm, notification and screen utilities now uses. The activity should compile against those shared helpers again and keep its current behaviour. That behaviour is: fail fast in debug builds, fall back to the application context, and warn about background presents.

In its own code, WebCommonActivity has four call shapes that no longer exist. It reads `BuildFlags.debug` as a field in three places: the fragment type check in onCreate-time setup, and both branches of `buildPresentIntent`. It calls `AppContextHolder.getContext()` in `presentActivityWithMode` and in the app-context fallback of `buildPresentIntent`. It calls `AppInitializer.isMainThread()` as a function. It resolves fragment classes through `FragmentLoader.loadClass`. The helpers are now shaped differently. `AppContextHolder` is an object with a nullable `context` property. `BuildFlags.isDebug()` is a function. `isMainThread` is a companion property on `AppInitializer`. The loader method is `loadFragmentClass`.

I want to fix the callers rather than add compatibility shims such as a `getContext()` wrapper or a `debug` property. AlarmScheduler, NotifierManager and ScreenUtils already read `AppContextHolder.context` directly. Shims would leave two spellings of the same thing around. The edits here are spelling only, and the control flow and messages stay as they are.

A few semantics deserve attention. `isDebug()` reads FLAG_DEBUGGABLE from the holder's context and returns false when no context is set. So the debug-only throw and the background-present warning only fire once the application has stored its context. That should be true long before this activity runs, but it is a change from a constant flag. `loadFragmentClass` returns null for a null name or a ClassNotFoundException. It does not initialize the class. The cache then stores null, and per the existing comment a cached null still triggers a reload, so the null path needs no extra handling. If the holder's context is null, the fallback in `buildPresentIntent` hands a null context to `Intent`. That probably fails, and it still needs a look, but it is not new.

Other callers of the old spellings may remain elsewhere, so I will search for `getContext()`, `BuildFlags.debug`, `isMainThread()` and `loadClass` on these helpers. A test should check these points. First, `isDebug()` is false without a context and follows FLAG_DEBUGGABLE with one. Second, `loadFragmentClass` returns null for null or unknown names and the class otherwise. Third, `buildPresentIntent` with a null caller targets WebCommonActivity using the application context.